Several screens report page and session analytics through MobclickAgent methods with unclear short names (bJ, bK, D, C). This makes the lifecycle tracking hard to read and check. I want the calls to use the library's readable page-start, page-end, resume and pause methods, with tracking behaviour unchanged.

Right now each tracked activity calls MobclickAgent.bJ with its simple class name and MobclickAgent.D(this) in onResume, and calls bK and C(this) in onPause. Because they pair up that way, bJ and bK probably mean page start and page end, and D and C probably mean session resume and pause. MainFragment uses only bJ and bK, which fits fragments tracking pages only. I'll switch to onPageStart, onPageEnd, onResume and onPause and keep the same arguments, so each screen's name and order of calls stay as they are. The comment in this activity asks that onResume and onPause stay in step, so I'll change both sides together. Before I do, I need to confirm that the bundled MobclickAgent version really exposes these readable names.

I could move this into MichatBaseActivity, but OtherUserInfoActivity and MiChatActivity extend GiftBaseActivity. I don't know how those base classes relate to each other, and fragments only use the page calls. Because of that, I'll rename the calls in place in every affected activity and fragment, not only the ones here. A test should check that the project builds, and that a resume followed by a pause records matching start and end events for each screen name.